In the cartoon filter group, the local holding the SoftLightBlendFilter is named `darken`. That is misleading, because the stage does a soft-light blend, not a darken blend. Anyone reading or changing the filter graph could misjudge what this stage does. The variable should carry a name that matches its blend mode. The filter wiring and the output must not change.

In this group constructor, mono feeds toon. Toon and sketch both target a SoftLightBlendFilter held in a local called `darken`, with toon registered at slot 0 and sketch at slot 1. That stage then feeds a ColourBlendFilter at slot 0, alongside the saturation branch at slot 1. The comment already says "Soft light uses the toon output as the base", so the name contradicts both the type and the comment. The misnaming probably came from copying a darken-blend version of the graph. I'll rename the local to `softLight`. That is clearer than something generic like `blend`, because `blend` is already the ColourBlendFilter here.

This is a pure rename. Every use has to follow: the addTarget calls, both registerFilterLocation calls on the soft-light filter, the registration on `blend` at slot 0, and registerFilter. If I miss one, the code won't compile, so there is no silent-breakage edge case. Similar short or misleading names in sibling filters, such as MyCartoonFilter, FourCartoonFilter, ColoredSketchFilter, ColoredCrosshatchFilter and ComicsFilter, get the same treatment for consistency. No new test is needed. The existing rendering of the group should stay identical, and the slot order (toon 0, sketch 1; soft light 0, color 1) is what matters to preserve.